When the main screen is recreated, for example after a configuration change or state restore, the bottom-tab fragments can end up duplicated. The fragment manager should hold exactly one camera tab and one mine tab, so that stale copies do not linger or overlap.

Right now clearFragmentAndAdd only removes what is in the activity's own fragments list. On any fresh onCreate that list is empty, including after recreation. So the tab fragments the FragmentManager restored under tags "0" and "1" survive, and a new pair is added next to them. The pager has a similar mismatch. initFragment always builds new FakeFragment instances, but after recreation the adapter probably reuses its restored pages by their "android:switcher:" tag, so fmList may not point at the fragments actually shown. My fix is to also look up tags "0" and "1" and remove what they return, and to reuse the pager's restored page by tag before creating a new one. Another option is to skip adding when there is saved state, but then the activity's references to its tab fragments could go stale. Removing and re-adding keeps a single code path.

In MainActivityTest, after creation I call idle(), because commit() runs asynchronously. Then I filter supportFragmentManager.fragments down to CameraFragment and MineFragment and assert that their tags are exactly "0" and "1", in that order. This pins down that there are exactly two of them and no duplicate tags. The test needs a MineFragment import.